Two problems in the video screens need fixing. First, on the search screen, tapping a result while the format request cannot reach the server does nothing useful: no message appears, so the user cannot tell anything went wrong. The screen should show "Check Internet Connection" and not leave a progress dialog open. Second, when a link is copied and a notification offers to open it, copying a second link before the notification is tapped must make the tap carry the newer link, not the first one. Both behaviours should be covered by the video list tests.

In VideoSearchActivity the format request's onFailure closes the progress dialog and logs t.getMessage(), but it tells the user nothing. The log call is fragile too, because a connection failure can carry a null message and Log.i would not accept that. I will wrap the message in String.valueOf and add showToast("Check Internet Connection"). For the clipboard case, DownloadVideoMainActivity.showNotification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. That means a second notification for a new link probably reuses the existing, unfired PendingIntent with its old "Notification" extra. Adding FLAG_UPDATE_CURRENT puts the new link into the unused intent, which is simpler than varying request codes per link. The receiving side also has to treat the "Notification" key like EXTRA_TEXT when it sets CopyValue, or the tapped link arrives empty.

To test the failure path, I need a request that fails quickly and for certain. I open a ServerSocket on port 0, read its port, and close it, so nothing is listening there. Then I point a fresh Retrofit built with GsonConverterFactory at that closed port and assign it to search.apiInterface, which the test can reach. First the search for "robot" has to fill the list, so I wait for rows, then swap the client and click the first child. The test waits for the latest toast to read "Check Internet Connection" and then checks that the latest dialog is no longer showing. That pins down both the message and the dismissal.

For the notification, I extend the existing clipboard test. After the first copy is asserted, I copy a second TikTok link and read notification 1's fullScreenIntent through shadowOf(...).getSavedIntent(). The "Notification" extra should equal the second link. The rest of that test, cancelling all notifications and then copying a plain word so that no notification appears, keeps working as it does now.